Exporting an import invoice to Excel builds its output path with a hard-coded Windows backslash. On Linux or macOS the file lands in the wrong place, or gets a mangled name, and then fails to reopen. The export should write and reopen Facture_Importtaion.xls inside the chosen directory on any operating system.

Right now the export handler in Jpanel_Importation loads the movement with stub_CMP.Get_With_Code. It then appends "\\Facture_Importtaion.xls" to the absolute path of the directory picked in choix_File_Chosser, and passes that string to Creer_Excel_Bon. If the write succeeds, it passes the same string again to outil.OpenFile. On a non-Windows system the backslash is not a path separator. The result is a file named something like "dir\Facture_Importtaion.xls" written into the parent directory, not into the chosen one. That is why the flow would misbehave when run off Windows.

The smallest fix is to use File.separator in both places, so the write and the reopen stay in sync. That needs java.io.File imported, which I still have to check. Building the path with new File(dir, name) would be cleaner, but the two string call sites expect a plain String path, so the separator fits with less churn. A test should pick a temporary directory and trigger the export. It should then check that Facture_Importtaion.xls exists directly inside that directory and can be read back as a workbook.